The home fragment's action bar has no background of its own when it comes from the layout, so the fade-in effect has nothing to fade. The bar should start transparent and fade into the app's main colour. Separately, tapping a banner or entry of type "3" should switch to the second tab, but the event-bus call it uses is not a valid posting call.

In initViews, MainFragment1 takes mActionBars.getBackGround(), sets its alpha to 0 and sets it back on the bar, probably so that a scroll handler can raise the alpha later. When the bar is inflated from XML it has no background yet, so there is nothing useful to fade. A fade needs a drawable to fade. The least intrusive fix is to give the bar a background first: call mActionBars.setBackground with getResources().getColor(R.color.app_main_color) before reading it back. The getter, the alpha and the setter then work as before. Setting it in the XML would also work. Keeping it in code next to the alpha logic makes the intent plain. I still need to check that ActionBars has a setBackground overload that accepts a colour int.

The two type "3" handlers build a ChangeTabEvent with tabIndex 1 and call EventBus.getDefault().e(...), which is not the posting method. I will change both to post(...). A test should check two things. First, the bar starts fully transparent and uses the main colour. Second, tapping a type "3" item delivers exactly one ChangeTabEvent with tabIndex 1.